The test helper that presses a button by its text cannot reach kiosk buttons whose graphic holds several labels. When the matching text is not in the first label, the press finds nothing. Kiosk tests need to press product and category tiles by name.

Today, when a button has no text of its own and its graphic is a Parent, the press helper calls lookup(".label") on that graphic. That returns only the first label it finds. Kiosk tiles probably stack several labels, such as a name and a price. If the first label is a price or a badge, the helper takes the wrong text, and "Double" or "Burgers" never matches. I will walk all the labels with lookupAll and keep the last one whose trimmed text starts with the wanted text.

The visibility, scene and startsWith checks that follow stay as they are. Because label starts as null or empty when the button has no text, a graphic with no matching label ends the loop without a match. The button is then skipped, as it is now. If several labels match, the last match wins, and either one works for the later check. A null label text is guarded against. The new kiosk test pressing "Double", "Cheese" and "Suivant" should pin this down.